When an entry is read through the LDAP action handler, its pwdReset operational attribute is not loaded. Person writes that password-policy attribute back, so it is missing after a read. The handler should read pwdReset with the entry, so the value written back reflects what is actually stored.

Right now READ_ATTRIBUTES in LdapActionHandler asks for "*", the three status attributes entryCSN, modifiersName and modifyTimestamp, and pwdAccountLockedTime. Operational attributes are not covered by "*", so anything else from the password policy has to be named explicitly. Person probably handles pwdReset as well as the lock time, but that still needs a look. If so, a read leaves pwdReset empty, and a later write-back could treat it as unset or drop it.

The least invasive fix is to add pwdReset to the explicit list. Asking for "+" would fetch every operational attribute and enlarge each read. I am also updating the Javadoc so it speaks of the password-policy attributes that Person writes back, not only the lock time. STATUS_ATTRIBUTES stays as it is, because pwdReset is not a status attribute. A test should read an entry whose pwdReset is set and check that the value is present and survives a round trip through Person.